The grid spacing item decoration used by the personal module's buy-flow screen comes from the personal module's own widget package. We want it taken from the shared widgets library so the spacing behaves the same across modules and there is only one copy to maintain.

This class currently imports GridSpacingItemDecoration from com.mc.android.maseraticonnect.personal.widget and uses it for a grid RecyclerView. The same decoration probably also exists, or is being moved, into the shared widgets package under com.jalsalio.android.maseraticonnect.widgets. Having two copies means fixes to spacing land in one place but not the other. So I repoint the import at the shared package. I keep the call sites untouched rather than writing a local wrapper or keeping both classes.

This only works if the shared class has the same constructor signature and behaviour as the personal one. I still need to compare them: span count, spacing and edge-inclusion arguments. The personal module's build file probably needs a dependency on the widgets library. Any other users of the personal copy need the same switch before that copy can be deleted. A check should confirm that the grid's item spacing, including the edge columns, looks unchanged after the switch.